Every call to FrameDialog.createCenterDialog or createBottomDialog in the exercise screens has to cast its result back to the dialog class it just passed in. Examples are ExerciseLimitedDialog, ExerciseBaseDialog and ExerciseGiftCaseADialog in the interesting-video fragment. The casts are noise. They also let a mismatch between the variable type and the class argument slip past the compiler and fail only at runtime. Callers should get back a value already typed as the dialog class they ask for, so these sites need no casts.

The video fragment builds several dialogs through FrameDialog. showLimitedDialog builds an ExerciseLimitedDialog. The daily-limit branch builds an ExerciseBaseDialog with showSingleButton. The gift-case path builds an ExerciseGiftCaseADialog. Each call passes the dialog's Class object and then downcasts the return value. That means the factory's declared return type is probably a common base type and not the class passed in. The same pattern repeats in the map, PK home, medal list, Chinese and English secondary home pages, and study-card pay fragments. Some of those use createBottomDialog.

The fix belongs in FrameDialog, not in each caller. I plan to make createCenterDialog and createBottomDialog generic over the dialog type and tie the return type to the Class argument, so the compiler infers the dialog type at each call. Adding a typed wrapper per dialog class or per call site is the obvious alternative, but it would multiply code. Leaving the casts in place would keep the runtime-only failure. Once the factory is generic, every caller can drop its cast. I need to update all the fragments that use it, including the multi-line call sites where the cast sits on its own line.

Callers that assign the result to a base-typed variable should still compile. Any caller that relies on the old return type, or passes a raw Class, still needs a look. The factory may instantiate the class reflectively, and that code may need an unchecked cast inside. A useful test is that each dialog is created and shown as before. Beyond that, a call whose variable type and class argument disagree should now fail to compile.